Reading from a channel in this process library means casting the result by hand. Every call site writes something like ((Integer) in.read(this)).intValue(), or ((Boolean) kill.read(this)).booleanValue() for the kill channels. This is noisy and repeats itself across NetworkProc and the other example processes. Worse, it defers type errors to runtime ClassCastExceptions. Channels should carry their element type, so that a read returns a value of that type, mistakes show up at compile time, and the example code reads naturally again.

Right now each read in NetworkProc goes through a raw channel. It casts the returned Object to Integer or Boolean and then unboxes it into the local int x or boolean killed. The same pattern appears in the other examples, such as simplepj, simple, silly and sharedwrite, and Matt and Demo_matt cast to Integer without unboxing. All this casting exists only because read returns an untyped value. So the fix belongs in the channel classes. Once PJOne2OneChannel, PJMany2OneChannel and their common channel type are parameterised by element type, read can return that type. I think that is better than adding type-specific read methods such as an int-reading variant, which would multiply the API and still not cover other element types.

With a generic read, killed = kill.read(this) auto-unboxes from Boolean and x = in.read(this) auto-unboxes from Integer. That only works if the field declarations in NetworkProc carry the type arguments. Those fields are not in the hunks I am editing, so I still need to check them. The same goes for wherever the channels are constructed, for example new PJOne2OneChannel<Integer>() in Matt and Demo_matt. The raw cast (PJChannel) in sharedwrite also has to go. One edge case is auto-unboxing: if a null is ever written to a channel, the read now throws a NullPointerException where the old code would also have failed, in its explicit intValue() or booleanValue() call. So behaviour is essentially unchanged. Raw-typed declarations left anywhere will give unchecked warnings or compile errors, so I should sweep the remaining files.

The control flow around each read stays as it is: the label, the runLabel value, the yield and the return. A test should write an Integer and a Boolean through typed channels and check that the reading process gets the exact values back. It should also confirm that a wrongly typed write fails to compile rather than failing at runtime.